Several screens (post release, report, feedback, real-name) compress picked photos on a background thread before uploading. Each one copies the same hand-written thread, the IOException catch with the "图片处理失败" toast, and the isFinishing/isDestroyed check before touching the UI. These copies can drift apart. I want all of them to share one behaviour for compress-then-upload, including failure handling and lifecycle checks.

In this activity, when any item is a photo (its path is non-null, has no ".mp4" and its type is 1), I start a raw Thread that calls buildParts(items). If that throws IOException, I post a toast back to the UI thread unless the activity is finishing or destroyed. Otherwise I post showLoading() and viewModel.uploadImages(parts) behind the same lifecycle guard. Items without such photos are still built synchronously on the calling thread, and that path stays as it is. The report, feedback and real-name screens repeat the same structure almost line for line.

I'll add offUiThread in lib_base.util. It takes a work lambda that returns a value and a callback that receives that value on the UI thread. It should own the IOException toast and the finishing/destroyed check, so each caller only supplies buildParts(items) and the upload. I prefer this over a base-class method because the helper can serve activities with different base classes. I still need to check its catch scope: the existing code only catches IOException. I also need to check that the real-name screen still calls disMiss() on failure. It showed loading before compressing and used to dismiss it in its catch. Tests should cover three cases: a compression failure toasts and never uploads, a finished activity drops the result, and success runs showLoading then uploadImages on the main thread.